Several instrumented tests each create a quick booking by spelling out the full GoPay payment request inline: slot, check-in and check-out times, a dummy plate and a long run of null fields. The copies drift and the setup buries each test's intent. Tests should create a booking for a slot and start time in one short, shared call.

In SyncClientTest the setup calls api.createPayment with a hand-built QuickBookPaymentRequest. It uses paymentMethod "GOPAY", slot 6, a one-hour window starting three days out, vehicle type "CAR" and plate "B 1234 XYZ". It then unwraps body()!!.quickbook!!.uuid!!. ElneLixViewModelTest, PayPendingQuickBookTest and ExtendQuickBookRefusedTest build the same request, differing only in slot, start time and hours. Any change to the request shape would have to be made everywhere.

I'm adding a shared helper in the backend package, QuickBookApi.bookSlot(slot, start, hours = 1, end). It wraps the runBlocking createPayment call and returns the unwrapped body. Here the call becomes bookSlot(6, start).quickbook!!.uuid!!, so the QuickBookPaymentRequest import goes away. The one-hour default matches this test's old window. The other suites pass hours = 2 or 3 where they booked longer. The helper asserts the body the way each test already did, so failures still surface as null errors. The test itself keeps checking that sendRequest succeeds for the created uuid.